On the credits screen, the message chosen when the screen opens is used to lay out the text, but the text box always draws message 48. When a different message is picked, such as 52, the wrong text appears in a layout sized for another. The screen should draw the message it actually selected.

The setup method for the credits screen picks a messageId and passes TextUtil.getString(messageId) to TextUtil.layoutText. One branch sets it to 52, and 48 is probably the default. The paint routine ignores that choice. Whenever TextUtil.hasPendingText() is true, it calls TextUtil.drawTextBox with TextUtil.getString(48). So any path that picks a message other than 48 lays out one string and draws another, and the wrapping probably won't match either.

The fix is to remember the selected id in a static field, creditsMessageId, set just before layoutText, and use it in the draw call. That fits the other static credits state such as creditsH and creditsStep. Starting it at 48 keeps the current behaviour if painting happens before setup. A test should open the credits in the case that selects 52 and check that the drawn text is message 52, and that the default case still draws 48.